If the user leaves the course plan screen before the plan details finish loading, the request is cancelled. On return the screen does not request them again and stays empty. An interrupted load should be retried when the screen comes back, so the plan always appears.

Today onStop calls mPresenter.cancleRequest() on every stop, not only when finishing. onResume reloads only when IsRefreshData is true. That flag starts true and is cleared by onResume after each load, and the login redirects set it again. So if the first request is cancelled mid-flight, IsRefreshData is already false. The next onResume then skips the load, and the plan never arrives. I track whether a plan detail response has actually been shown, with a boolean set in the response handler just after the null check and before setPlanDetailData. In onStop, if nothing has loaded yet, I set IsRefreshData back to true.

I could stop cancelling in onStop instead. But the cancellation probably exists so callbacks do not land on a stopped activity, so I keep it. Once a plan has loaded, the flag stays set, and later stops do not force a reload, so the current behaviour is unchanged for that case. A null response leaves the flag unset, so it gets retried too. A test should stop the activity before the response arrives, resume it, and check that the request is issued again. It should also check that stopping after a successful load does not trigger a reload.